If I start a GIF recording and then create a new canvas of a different height, for example 240×320 while recording at 240×240, the frames after the switch come out cut off in the exported GIF. The lower part of the drawing is missing, so strokes near the bottom never show up. The recording should keep its original size and fit each later frame into it by scaling, so the whole new canvas stays visible. Recording across a canvas change is a normal workflow, and silently losing part of the picture makes the resulting GIF wrong.

When GifEncoder loads a recorded frame, it decides whether to scale it to the GIF's width and height. The check uses `image.getWidth() != width && image.getHeight() != height`, so scaling happens only when both dimensions differ. A 240×320 frame going into a 240×240 recording has the same width, so it skips scaling. Further down, the frame is drawn at the origin into a width-by-height bitmap, which crops or pads it. That is where the bottom gets cut. There is a second check near the end that treats a bitmap as matching when the width or the height is equal, and it has the same mistake in reverse. The fix is to scale when either dimension differs and to treat a bitmap as matching only when both are equal.

Cropping and padding could be kept as the intended behaviour, but then a taller canvas would always lose content. Scaling is already the path for frames whose dimensions both differ, so the correct choice is to use it for any mismatch. While in the frame-loading code, I also want to stop swallowing exceptions from reading the zipped frame buffer, and to close the stream with try-with-resources. Otherwise a broken frame fails silently and the picture comes out blank. In the PNG export path, a file should only be recorded in exportedFiles if compress actually wrote it. The padding bitmap should also use MelnonoApplication.BITMAP_CONFIG rather than a hard-coded ARGB_4444. The PngExportWriter doc comment needs to be updated to match the new export behaviour.

For the test, RecordGifTest already contains the full stop, share and decode sequence at the end of its existing case. I'll move that into a static stopAndShare helper that returns the last decoded frame. The original test then keeps its pixel checks and its assertion that GifEncoder.frameSizes is empty, computing scale against paintView's width as it does now. The helper itself still asserts that recording stopped and that there is more than one frame.

The new test writes 240 and 240 into huabanfenbianlv.opt so the recording size is known, starts recording, and taps the new button. It sets 240 by 320 in the SizeSelectDialog and confirms. The dialog then starts the colour picker, so the test has to feed back a RESULT_OK intent with SelectedColor set to white. Without that, no canvas is created.

The test then drags a stroke across y = 280, which lies in the region that would be cropped. It idles the looper and waits so a frame is captured, then stops and shares. It should check two things: the last frame is still 240 high, and the pixel at (120, 210) is dark, since 280 of 320 maps to 210 of 240. Under the old cropping behaviour, that pixel would show what was drawn at y = 210 instead.